In the team merchant-development list, the time row is wrong. Daily and monthly views hide the date or month the row belongs to. The third date type shows a time row even though nothing is filled into it. Each row should show its date or month in the day and month views and hide the time row in the third view.

In `convert`, each `dateType` branch calls `helper.setGone(R.id.ll_time, …)`. Types 1 and 2 pass true and then fill `tv_time` from `tradeDate` or `tradeMonth`. Type 3 passes false and sets no text. That is backwards if the second argument means "make this view gone", which is probably how the holder's `setGone` reads its flag. So the formatted date is written into a hidden row, and type 3 shows an empty row.

The fix is to flip the boolean in all three branches: false for day and month, true for type 3. I am not swapping in a different visibility helper, so the call stays in line with the rest of the adapter. The sibling `TeamMerDevAdapter` has the same inverted calls and needs the same flip. The substring formatting is untouched, and values shorter than the commented lengths still throw. A test should bind items with `dateType` 1, 2 and 3. It should check that `ll_time` is visible with the formatted text for 1 and 2, and gone for 3.